Two instrumented test suites each build their own fake camera frame that shows a QR code. The scripted step runner in Start does it inline for "scan" steps, and QrScanScreenTest does it with a private helper. The two copies can drift apart. The tests should share one way to make a QR camera frame from text so both stay consistent.

Right now the "scan " step in Start's step runner encodes the step's text with zxing's QRCodeWriter at 200 by 200. It then maps the bit matrix into a CameraFrame whose pixels are opaque black (0xFF000000) where a module is set and -1 (white) elsewhere, indexing as it % 200, it / 200. QrScanScreenTest has a private qr(text) that repeats the same logic with the same size and colours. Duplicating this is the real problem: if one copy changes size or orientation, the two suites stop agreeing on what the camera sees.

I'll move the encoding into a top-level function in the shared client test helpers, next to logIn and createCart, because both tests already import from there. The frame stays 200x200 and the pixel mapping stays exactly as it is, so scans decode the same as before. Start then drops its CameraFrame and zxing imports. QrScanScreenTest keeps CameraFrame, since it still builds a blank frame before the retry. The existing PROMO-2024 scan assertion and the scripted "scan" steps should keep passing unchanged, and that is what confirms the move.